The image-saving code in the base activity writes a downloaded bitmap to a "handicap" folder under the public Pictures directory through its own long stream and compress block. The About and QR-code screens also each carry a copy of the same QR-with-logo display logic. This duplication makes fixes easy to miss in one copy. Saving and QR display should behave as now but live in one place each.

Right now the thread in BaseActivity fetches the bitmap with BitmapUtil.GetBitmap(url, 100). It then creates the "handicap" directory under the public Pictures folder and opens a FileOutputStream. It compresses to JPEG at quality 100 and sets the path only when compress reports success. Any failure is swallowed and the path stays null, so the UI callback sees savedPath as null. The crop utilities probably already do this bitmap-to-file work, so I want to call CropUtil.makeTempFile with the bitmap and the full target path, "handicap/img" plus the current time plus ".jpg". That lets me drop the local stream handling and the FileOutputStream import. Before relying on it I still need to confirm three things about makeTempFile: that it creates missing parent directories, which the old code did with mkdirs; that it returns null rather than throwing when writing fails; and what JPEG quality it uses, since the old code used 100. A null bitmap must still give a null path, so I guard that before calling.

Alongside this, CommonQrCodeActivity's showQrCode becomes a static helper that takes the activity and the ImageView, and AboutActivity calls it instead of keeping its own copy. Both activities lose the manual recycle in onDestroy. A test should check that a successful download gives a readable JPEG under Pictures/handicap, and that a null bitmap or a write failure still reaches the UI callback with a null path.